The error callbacks in the presenter package implement a two-argument callback type named rx.c.c_2 and override a method named a. That does not line up with RxJava's public callback interface. They should implement RxJava's standard two-argument action, so that the presenters' error wiring compiles and the callbacks are actually invoked.

Today ScheduleSearchErrorAction implements rx.c.c_2<ScheduleSearchActivity, Throwable>. Its single method a(target, error) forwards the error to target.handleError. The same shape repeats across the error actions for organizations, members, departments, contacts search, workflow categories and user detail. The names c_2 and a are unclear. They do not match RxJava's documented Action2, whose method is call. Anything that expects an Action2 will not accept these classes.

The fix is to implement rx.functions.Action2 and rename a to call in every error action. The behaviour stays identical: each one just calls handleError on its target. The fully qualified style stays where it is already used. UserDetailErrorAction imports the type instead, so its import changes too. I still need to check the matching success actions and the presenters that register these callbacks, since they probably use the same type. A test should confirm that calling call on an action delivers the given Throwable to the target's handleError.